The assignee/collaboration bottom sheet keeps the caller's callback in a static field that is never cleared. After the dialog goes away, that field still points at the last screen's callback and whatever it captured, so an old activity or fragment can stay in memory. Also, if returning the selection fails, the user sees nothing and nothing is logged. The callback should be released once the dialog is truly finished, without breaking rotation, and failures should be visible and recorded.

Both newInstance overloads assign the passed CallBack to the static callBack field. Nothing ever sets it back to null. A callback usually captures the calling activity or fragment, so that screen stays reachable after it is gone. The field is static, probably so the callback survives the fragment being recreated on rotation, when newInstance is not called again. Turning it into an instance field would break that case, so I keep the static and control when it is cleared.

Each dialog instance records the callback it was created with in its own instance field. In onDestroy, the dialog clears the static callBack only when two things hold. First, the static still equals the instance's own callback, so a newer dialog that has since replaced the static is not affected. Second, the activity is null or not changing configurations, so a rotation keeps the callback for the recreated fragment. One case needs a look. The recreated fragment's instance field is null, because only newInstance sets it. When that fragment is later destroyed, the static will not match and will not be cleared. I accept that smaller gap rather than add saved-state plumbing for a callback that cannot be saved.

The catch block around returning the selection currently swallows exceptions. It should log the exception under a tag and show a short toast saying the selected users could not be returned.

A test should check three things: the static is null after a normal dismiss, it is kept across a configuration change, and it is left alone when a second dialog has replaced it before the first is destroyed.